When a tapped emoji image cannot be saved, for example because storage is full or the image folder cannot be written, the share grid still goes on and hands a missing or partial image to the messaging app. The user should instead see an "Error in Saving Image" message, with the grid left open and nothing shared.

Today the save method wraps the FileOutputStream and bitmapImage.compress in a try/catch. The catch only prints the stack trace, and the method returns mypath anyway. So the caller treats a failed save as a success and shares the file. A second gap: compress can report a failed write only through its boolean result, and that result is ignored, so even a write that raises no exception but fails is not caught. I'll keep the result, close the stream, and throw an IOException when it is false. In the catch I'll rethrow as a RuntimeException rather than return a path or some sentinel, so the caller's existing catch block takes over. That block currently only logs e.getLocalizedMessage(), so it also has to dismiss the progress dialog through ClassDataManager.cancelDialog() and show the toast.

A test should put a plain file where the image folder belongs, so the write fails. Then it taps an item and checks three things: the toast text is "Error in Saving Image", the activity is not finishing, and no activity was started. The tap helper's wait loop has to stop early once a toast appears.